The activity handlers that react to messages from the Bluetooth service switch on bare integers: 1, 5, 7, 21, 22, 23 and 24. Nothing ties those numbers to the codes the service actually sends, so a reader has to trust the trailing comments. If a code ever changes on the sending side, the handlers silently stop matching. The removal-of-decorations screen and the other screens with the same handler should name these message codes symbolically from the shared definitions, so sender and receivers stay in step. Behaviour must not change.

The handler in EnleverdecorsActivity switches on msg.what. It handles 1 for state change and 7 for a received frame. It handles 5 for a toast and 22 for progress start, which shows the dialog and hides imgValider. It handles 21 and 23 to cancel progress, and 24 for no response. All of these are literal numbers, and only the comments say what they mean. The same literals are repeated in the handlers of PwdRequestActivity, TestActivity, AjouterdecorsActivity and MarcheForceGroupActivity. That duplication is the real risk: the service and these screens agree only by coincidence of numbers.

Globals already acts as the shared home for constants such as AddrBraodCast. So I reference the message codes there: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_INTERPRET, BT_READING, MESSAGE_SENDING, MESSAGE_SENDED and MESSAGE_RX_NOT_RECEIVED. I prefer this to a private set of constants in each activity, which would just move the duplication around. I also prefer it to an enum, which a switch on msg.what can't use directly. The case bodies stay as they are, including the endAction and SET_OUT_STATUS check in the response case. I keep the existing names even where they read oddly: BT_READING is used for "progress end", and MESSAGE_SENDED is clumsy. Renaming them is a separate job.

The one thing to verify is that each Globals constant holds exactly the value of the literal it replaces: 1, 5, 7, 21, 22, 23, 24. The constants must also be compile-time int constants, or the case labels won't compile. If two of them share a value, the duplicate cases won't compile either, which is a useful check. The service side that posts these messages probably still uses literals and should switch to the same constants as well. A test should post each code to the handler and assert the same effect as before, for example that progress start shows the dialog and hides imgValider.